In the package daily report-goods detail screen, the quantity box is parsed as an integer in three places: the report button, the plus button and the minus button. If the box holds text that is not a plain integer, or a number too large for an int, the app crashes with a NumberFormatException. Instead, tapping any of those buttons should show a short "报货数量有误" message and leave the screen as it is. The same crash exists in several related report-goods adapters and screens, and they should behave the same way.

Three click handlers read mPackageBaohuoDetailTvEdittext and call Integer.parseInt on the text directly. The report button skips an empty box, but any other text is parsed; an old comment even admits that non-digit text makes parseInt throw. The plus and minus handlers first turn an empty box into "0" and then parse. None of them catch the error, so bad text or a value too big for an int ends the activity.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows "报货数量有误" through ToastUtil with getApplicationContext() and returns before anything changes. So SendBaoHuo is not called, the box is not rewritten, and the price lookup and totals are not touched. I considered validating the text up front, for example with a digits-only check. But that would not catch overflow, and catching the exception that parseInt already throws covers both cases. In the plus handler the division by mPackageUnit sits inside the same try block. Only NumberFormatException is caught there, so a zero unit would still throw ArithmeticException, which this change does not address. The outdated comment in the report handler goes.

The same pattern needs fixing in BaoHuoSeekResultAdapter, FrozenBreadRecordAdapter and BaoHuoZuHeChaoDiJiaAdapter, which use mActivity for the toast. It also applies to ZDY_DuiTouChenLie_ApplyActivity, which just returns silently. Tests should cover letters, a value such as "99999999999", and a negative sign. Each should show the message and leave the box unchanged without crashing. Valid numbers should still round up or down by mPackageUnit as before, and "0" on report should still give "报货数量不能为0".